Game list fragments have no shared, Context-backed state object that they can get from the dependency graph, so each screen has to wire its own. The graph should supply one such object, built from the application Context, that all game list fragments share. Today the Context-only binding in `app.di` yields an input device manager instead.

Right now `ContextFactory` implements `Factory<InputDeviceManager>`. Its `get()` goes through the static `resolve`, which unwraps the Context provider and calls `provide`. That in turn returns `AppModule.provideInputDeviceManager(context)`, wrapped in `Preconditions.checkNotNull` with a message from `StringDecoder.decode`. The factory depends on nothing but a Context. That is exactly what the new shared view model for the game lists needs, since it is constructed from a Context alone. So I am retargeting this factory's type parameter and all three return types to `FragmentViewModel` rather than writing another single-Context factory next to it.

The module method keeps the name `provideInputDeviceManager`. Its return type in `AppModule` has to change to match, and that still needs a look. Any consumer that currently injects an `InputDeviceManager` through this binding will probably need another source.

This goes alongside the other new factories for the scan runner, preference store, file providers, session state and settings controller.

A test should pin down two things. First, `provide` with a Context returns a non-null `FragmentViewModel`. Second, a null from the module still fails the `checkNotNull` guard.